The minimum-duration padding for a play-media task is wrong. It measures elapsed time with a per-thread CPU clock, so time the thread spends blocked (such as waiting on a file push to the TV) isn't counted, and the task gets padded or sleeps far longer than intended. The padding should be based on real wall-clock elapsed time.

At the moment the task start is recorded with SystemClock.currentThreadTimeMillis, and the duration is later computed the same way before deciding whether to sleep up to mMinTaskDuration. That clock counts only CPU time used by the current thread. The work in between, such as pushFileToTv, is probably mostly blocking I/O, so the measured duration comes out far below the real elapsed time. The code then pads even when the task has already taken longer than the minimum. I'm switching both reads to SystemClock.elapsedRealtime, which is monotonic and keeps counting through blocking and deep sleep. I'm not using System.currentTimeMillis because wall-clock changes could make the difference jump or go negative.

Both the start and end reads must use the same clock, or the subtraction is meaningless. The comment describing the padding also names the clock, so it needs to match. The existing comparison against mMinTaskDuration stays unchanged.

A test should show two things. A task that blocks longer than mMinTaskDuration gets no extra sleep. A quick task still gets padded by roughly the remaining difference.